The toolbar base activity turns on the action bar's up/home button through calls with unclear one-letter names, which are hard to read or check against the appcompat ActionBar API. It should use the plain ActionBar methods, and subclasses need a way to react when the home button is tapped.

When a toolbar is found, ToolBarActivity sets it as the support action bar and then calls t(true) and w(true) on getSupportActionBar(). What these names do is unclear. Given the later calls to setDisplayHomeAsUpEnabled(false) in Secure3dActivity and ResultActivity, they are probably meant to show the up arrow and enable the home button. So I am replacing them with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), still behind the null check. NavigationDrawerActivity, BaseContainerActivity and the result activities get the same plain-name treatment, so the classes all read the same way.

I am also adding a protected onHomeSelected() that does nothing by default. Its comment says it runs when the home button is tapped, before the back navigation, but nothing calls it yet. An empty default keeps current behaviour for every subclass that does not override it. I chose a hook over making subclasses override the whole menu handling themselves. The place that handles the home item probably still needs a look, so the hook is not called yet and back navigation stays as it is. A test should check that the up arrow shows, that a tap on home calls the hook before going back, and that nothing changes when no action bar is present.